In the drama list, if loading the next page fails (a network error or an unsuccessful response), the page position still moves forward. Retrying load-more then skips a page of dramas. A failed load-more should leave the position where it was, so that a retry asks for the same page again.

The fetch calls getDramasV4 with the fields offset and pageSize, and offset is probably advanced before the request goes out on a load-more. On failure, both handleFailure and the !response.isSuccessful() branch only stop the swipe spinner and call loadMoreFail. That means offset stays advanced, and the retry from the load-more module requests the page after the one that never arrived. The fix is to roll offset back by pageSize in both failure paths. I clamp it at zero with Math.max so it can never go negative.

I guard the rollback with !refreshing. A pull-to-refresh probably resets offset to the start instead of advancing it, so subtracting there would be wrong. I still need to check exactly where offset is advanced and how refreshing is set, to confirm this reading. A test should simulate a failed load-more and then a retry, and assert that the second request uses the same offset as the failed one. It should also assert that a failed refresh leaves offset unchanged.